The PostgreSQL store does not come up on a current server such as PostgreSQL 15. The generated schema and the queries still depend on soundex() and on the old tsearch v1 type txtidx, with its function txt2txtidx() and its operator ##, none of which exist there. Once the partitioner has replaced the relation tables, rows the stores insert have nowhere to go. The full-text search also needs a table of entries and their text to query. A freshly generated database should accept stored entries and answer searches and the index files without errors.

Today the generator creates the work tables, the _date table, the relation tables, the sequence and one table per model class, then prints that creation is complete. It defines none of the objects from the old PostgreSQL era that the queries and index files still use. On PostgreSQL 15, soundex() comes only from the fuzzystrmatch extension, and txtidx, txt2txtidx() and ## are gone completely. Any query that names them fails.

Rewriting every query and index file to use plain tsvector would touch far more code and would still leave stored SQL text unchanged. So I put compatibility objects into the schema instead. I create fuzzystrmatch if it is missing, and I make txtidx a domain over tsvector. txt2txtidx becomes an IMMUTABLE SQL function that calls to_tsvector with the 'simple' configuration. A txtidx_match function uses @@ against to_tsquery('simple', ...) and backs a ## operator that takes txtidx on the left and text on the right. I use 'simple' so that words are not stemmed and whole tokens are matched.

The partitioning is the harder part. TablePartitioner swaps each relation table for partitions named after the from type, to type and link type. The stores keep inserting into the original name, though, and I don't want to teach every insert path about partitions. So I create a partitioned schema holding a copy of each RELATION_TABLES entry made with LIKE. Each copy gets a BEFORE INSERT trigger that runs format() to build the target table name from TG_TABLE_NAME and '_' || id_from_type || '_' || id_to_type || '_' || link_type. The trigger inserts id_from, id_to, link_id and relation_order into that table and returns NULL, so the row never lands in the shadow table. I then set the database search_path to "$user", public, partitioned. After partitioning removes the public table, the name resolves to the shadow copy. Until then the public table still comes first on the path. One edge case: a row whose partition does not exist makes the trigger's insert fail loudly rather than lose the row, and I think that is the right outcome. The ALTER DATABASE applies only to new sessions, so connections opened before it need a look.

For full-text search I define FTI_ENTRY_TABLE as a view over SPTRReference that yields db_id and txt2txtidx(e::text). PostgresController.newFullTextSet can then search the whole row text. This has to come after the class tables exist.

Alongside this, other code has to follow. The unique field must be renamed because it is a reserved word. The dump delimiter must become a one-byte character, and the \copy lines need E'' strings. I also need to check the pgjdbc API changes in the controller. A test against a fresh database should generate the schema, store a Swiss-Prot and a TrEMBL entry, partition, load the dump and run the index files. It should also assert that relation rows reach their partitions and that full-text and soundex queries return the entries.